In the daily permit dates list, a cancelled day is highlighted in every month row that has the same day number, not just in its own month. A cancellation on the 5th of one month also marks the 5th in other months. Cancelled styling should appear only in the month where the cancellation actually falls, so users are not misled.

In the bind code of DailyPermitDatesAdapter, cancelList is rebuilt each time from datesMain.cancelledReservations, and datesMain is the same for every row. Each entry is reduced to its day with getDateOnlyFromString(permitDate), so only the day number is kept and the month is lost. That makes the row styling match on the day alone, which is why the same day lights up in every month row.

I plan to keep the list day-based, since the styling code after it probably compares against day strings, and to filter entries by month first. I parse permitDate with DateUtils.getDateForPermitData using "yyyy-MM-dd", format it as "MMM", and compare that to item.month. A null permitDate falls back to an empty string. I still need to check how the parser handles that, either by returning null or by throwing, and that item.month really uses the same "MMM" form and locale. Year is not checked, so rows for the same month in different years would still collide. A test should cover a cancellation in one month with a second month row sharing the day number.